The app logs through one logger that is reached under three names: logger.AppLog, app.logging.Logger and another. Call sites import whichever they like, which makes the code confusing and the logging harder to follow. Every file, this paged adapter included, should import one canonical logger.

BaseNormalListAdapter imports logger.AppLog and calls AppLog.log twice. One call is in onBindViewHolder and logs the adapter position. The other is in updateData and logs the time cost. Other files in the project import app.logging.Logger for the same purpose. A logging.Logger class now sits in the logging package, and its comment says the code also names the logger app.logging.Logger and logger.AppLog. Its log method takes a String.format pattern plus varargs and writes at info level under the tag "ARP". I'll make logging.Logger the single name. Here that means switching the import and renaming both call sites to Logger.log with the same patterns and arguments, so the output should stay the same. I should check that AppLog.log also formats with %s and logs at info level, because otherwise the level or text could shift.

Adding an alias or a wrapper would keep the three names alive, so I'm moving each importer over instead. BaseListAdapter, which imports logger.AppLog, and the files that import app.logging.Logger need the same edit. After that I'll search for leftover references to logger.AppLog or app.logging before removing the old classes. Since this is a rename, a clean build is the main check. A small test could confirm that log with no args passes a pattern like "%s" through unchanged.